On the pay page, three things go wrong. Hiding the soft keyboard can fail, because it reads whatever view the activity currently has focused instead of the view that was just handled. The address bar at the bottom of the page never learns which address cell the loaded cells contain. After the fragment is destroyed, the static close-poplayer callback still points at it. Keyboard dismissal should work reliably, the address bar should show the current address, and the fragment should not leak.

The keyboard-hiding block calls activity.getCurrentFocus().getWindowToken(). When focus has moved or cleared, getCurrentFocus() can return null. The try/catch then swallows the exception and the keyboard stays open. There is already a focusView at that spot, so I take the window token from it. That way the token belongs to the view we reacted to, not to whatever happens to hold focus later.

In onCellsLoaded the loop finds PayAddressCell items, but it only uses them to fire refreshCallback. The tail adapter of listAdapter, which I cast to AddressBarAdapter, never gets the cell. I reset addressBar.addressCell to null at the start of each load so a stale address does not outlive a reload with no address cell. Inside the loop I assign only the first PayAddressCell, which matches the existing comment that only the first cell matters. The cast assumes tailAdapter is always an AddressBarAdapter; that still needs a check wherever listAdapter is set up.

Last, HybridActionClosePoplayerForPay.sCallback is static, so in onDestroy I set it to null before super.onDestroy(). Whatever registers that callback still needs a look. Tests should cover three cases: a reload without an address cell clears addressCell, several address cells keep only the first, and sCallback is null after destroy.